Reordering fields by drag and drop in the mass flow converter, and in the other converter tools that work the same way, can save the wrong order. Fields whose stored key has no definition are not shown as rows, but the swap still treats row positions as list positions. Dragging should reorder exactly the two visible fields, keep hidden keys where they are, and survive the next rebuild.

Right now the swap listener in MassFlowConverterFragment uses fromPosition and toPosition straight as indexes into activeFields, then persists the list under toolId+"_fields". The comment already says this only holds while every active key has produced one container row in order. A key missing from toolFieldDefinitions gets no row, so every row after it sits one place earlier than its key in activeFields. The wrong pair of keys is swapped and saved, and fieldViews no longer matches the stored order until the rebuild. Dropping unknown keys from activeFields would lose data the user may need again, so I would rather translate positions than rewrite the list.

I'll add a small helper that walks activeFields, counts only keys present in toolFieldDefinitions, and returns the index of the position-th one. It stops at 20 entries, which probably mirrors how many rows the rebuild creates; that is worth confirming against the build loop. fieldViews is still swapped by container position, because it holds only visible rows. The other converters share this pattern and each needs the same helper, checked against its own definitions map. A test should store a list with an undefined key between defined ones, swap two visible rows, and check that the saved list swaps those two keys and leaves the undefined key in place.